The wallet destination view model keeps its own step-up password, step-up code and crypto-address QR handlers, while other wallet actions, such as crypto delete, are already dispatched through WalletActionHandler. The step-up dialog fields and the QR scan should go through that same dispatch path, so each behaviour is defined once and the screens and tests all call it the same way.

Today WalletDestinationViewModel exposes onStepUpPassword and onStepUpCode. Each updates the matching state field, stepUpPassword or confirmInput, and clears confirmError. It also exposes onCryptoAddressQrScanned, which closes the scanner. If the form is a ConvertContext, it extracts an address with QrParser, validates it with PayoutNetworkKt.validateAddress and then either sets errorMessage or fills the address with "Address scanned". DestinationScreens binds these through StringMethodRef method references, and the tests call onStepUpPassword directly. Meanwhile requestCryptoDelete is already invoked through WalletActionHandler with a numeric id, so these three handlers are the odd ones out and duplicate logic that belongs in the dispatcher.

I'll drop the three methods and have DestinationScreens build WalletActionHandler references with ids 16, 17 and 18. The tests will invoke id 17 instead of calling onStepUpPassword. The DestinationsUiState copy helper's bit-131072 slot also has to carry stepUpPassword in place of confirmError. I still need to confirm that the handler branches for these ids keep the current behaviour: clearing confirmError on input, closing the scanner on a non-crypto form, and showing the no-address message. A test should check that invoking id 17 and then calling submitStepUpPassword still saves, and then still deletes, the crypto entry.